In the music main list, the header's "add category" row disappears once there are five or more items. If the header view is later reused when there are fewer items, the row stays hidden. The row should show or hide to match the current count every time the header is bound.

In MusicmainAdapter's getView, binding the header row checks `count >= 5` and sets `holder.cateaddlinear` to GONE. Nothing ever sets it back. The header view and its holder are reused across binds, so once the count reaches five, the add row stays hidden for good. That holds even after categories are removed and the count drops below five. The nearby comment already notes that listeners are reattached on every bind so a reused header reflects current state. Visibility needs the same treatment.

The simplest fix is an else branch that sets the row VISIBLE whenever the count is below five. That makes the visibility a pure function of `count` on each bind. Patching it elsewhere, such as in notifyDataSetChanged callers, would not cover every bind. I'll also update the comment to say that a reused header shows the row again. A test should bind the header with five or more items and then bind the same view with fewer, and check that the row is visible the second time.